The Bluetooth broadcast receiver and its neighbours in the connection code still log through the older `Logger2` class in `app.core`. The rest of the codebase is moving to `Logger3`, and these Bluetooth classes should follow so that all log output goes through one logger. The messages should stay the same, including the tag "BackgroundBluetoothBroadcastReceiver" and the texts for discovery start, waiting for app initialization, and starting or stopping the service, so that anyone reading logs sees no difference beyond the new routing.

This receiver logs from four places through `Logger2.log`. `onDiscoveryStarted` logs a message. The broadcast handling logs "Wait for App Initialization" when `AvaCarApp.getInstance()` is null or not initialized, and returns. The bluetooth state switch starts `ConnectionGuard` on `STATE_ON` and logs "STARTING SERVICE". For any other state it stops the guard, calls `AvaCarNotifier.getInstance().cancelIfDisconnected()` and logs "STOPPING SERVICE". The logging calls are the only thing tied to `Logger2`. The need is to unify logging under `Logger3`, not to fix a behaviour bug.

I will make this a straight swap of the import and the call sites from `Logger2` to `Logger3`, with the same method names and arguments. `ConnectionGuard` and `BluetoothConnectionReceiver` get the same treatment and move their `info`, `debug` and `error` calls across one for one. That assumes `Logger3` exposes `log`, `info`, `debug` and `error` with matching signatures, which I still need to confirm. I considered making `Logger2` delegate to `Logger3` instead, but that would leave two entry points. Replacing the references keeps the dependency explicit. The odd `"" +` string prefix stays as it is, because touching it is out of scope.

The control flow does not change. The early return before initialization, the dropped broadcasts and the start and stop of the service all behave as before. The import of `DialogHelper2` remains. After the swap, a build should show that no file still imports `Logger2`. A test could send a state-change intent with `STATE_ON` and then with another state, and assert that `Logger3` receives the expected tag and message each time.